CouponParams accepts a null coupon in its constructor, but calling hashCode on such an instance throws a NullPointerException. That breaks using these objects in hash-based collections or caches whenever no coupon is present. hashCode should work for a null coupon and stay consistent with equality.

Right now the constructor only checks planIdToProductId for null, so coupon may legitimately be null. hashCode, though, calls coupon.hashCode() unconditionally, so any instance built without a coupon throws as soon as it is hashed. The existing comment even admits the mismatch. The cleaner fix is to make hashCode tolerate null the usual way, treating a null coupon as contributing 0, rather than rejecting null in the constructor. A null coupon is plainly an allowed state, and a new check there would probably break callers that pass null on purpose.

The formula stays the same otherwise: the map's hash plus the coupon term times 31. I'll update the constructor comment to match. I should check that equals also handles a null coupon, probably through a null-safe comparison, so that equal objects still hash alike. A test should hash an instance with a null coupon without throwing. It should also confirm that two null-coupon instances with equal maps give equal hashes and that a non-null coupon still changes the result.